In ConfigurableDeviceAdapter, the private helper that maps a device's packet type to a DeviceType is misnamed "adopt", while its sibling helpers use "adapt" (such as adaptMacAddress). The name should match the rest of the adapter so the code reads consistently and is easy to search.

The adapter builds its device view from a ConfigurableDevice. It fills macAddress through adaptMacAddress and deviceType through adoptDeviceType. That second helper takes the optional packet type, maps each PacketDeviceType constant in a when with no else branch, and falls back to UNKNOWN when the type is missing. Its behaviour is fine. Only the name is wrong: "adopt" looks like a typo for "adapt", and it breaks the naming pattern the class already uses. I'll rename the function and its single call site in the deviceType initializer to adaptDeviceType. Nothing else in the mapping changes.

The function is private, so outside callers should not be affected. Still, I want to grep the project for "adoptDeviceType" in case it shows up in docs or test names that should be updated too. No new test is needed for a pure rename. The existing mapping tests should keep passing, and compiling the project confirms nothing still refers to the old name.